The live-updates screen reads a feed's live state, its list of updates and a formatted last-updated time under names that LiveUpdatesResult does not have. The screen cannot show a feed until the result offers these. The time should read as the feed writes it.

LiveUpdatesResult already exposes isLive, which compares status to "live" ignoring case. It also has items and lastUpdatedAt as a Date. The live-updates screen probably expects isActive, updates and a string timestamp. I could rename the existing properties, but other callers may still use isLive and items. So I add read-only getters that delegate: isActive returns isLive and updates returns items. Both old and new names then stay in step with no second copy of state.

For timestamp I format lastUpdatedAt as "yyyy-MM-dd HH:mm:ss" in the device's default zone, with Locale.getDefault(). This is the same pattern ResponseToEntityMapper uses to parse the feed's times, so a feed's time should round-trip unchanged. I make a new SimpleDateFormat on each call because the class is not thread-safe. A test should check that isActive follows status, including case differences, that updates is the same list as items, and the exact string timestamp produces for a known Date.